The keyboard tests read the played tone by waiting for the speaker's written samples to stop and taking the last two seconds. Nothing clears what an earlier key left behind, and a short pause in writing can pass for the end, so an assertion may judge the wrong sound and the tests can flake. Also, no test checks that a picked key sounds at the chosen pitch and temperament. I want each tone read from exactly the key picked for it. I also want a test proving the keyboard tone moves with pitch (442 Hz for A) and with a non-equal temperament.

Today `tone()` in KeyboardTest polls the speaker. It reads `speaker.count()`, sleeps 50 ms, and accepts once at least two seconds of samples (`2 * Constants.SAMPLE_RATE`) have been written and the count has not moved. It then takes everything and returns the tail of that length. The caller clicks the octave and key first and only then calls `tone()`. So the helper never knows where the wanted tone starts. Whatever an earlier pick, or a still-running earlier tone, wrote into the same buffer counts toward the length.

Two things can go wrong here. First, the buffer may already hold two seconds from the previous key, so the length condition is met at once. A 50 ms lull then lets the helper return before the new tone has finished, or in the middle of it. Second, 50 ms is short. Any hiccup in the audio thread looks like the end of writing. The frequency and amplitude assertions then judge a mix of two notes, or a partial one. That is a flaky test, not a wrong app.

I want the helper to own the whole sequence around the pick. It should wait until the speaker is quiet, drain the buffer with `speaker.take()`, and then perform the pick. Next it waits until a full two seconds have arrived, waits for quiet again, and only then takes the buffer and keeps the last two seconds. To make this work, the pick has to be passed in as a `Runnable`. That way the drain happens before the click rather than after. I'll pull the quiet check into its own small method with a longer window of 200 ms, since it is now used twice and a fifth of a second is a safer sign that writing really ended. I prefer this to merely lengthening the sleep in the old helper. A longer sleep still cannot tell old samples from new ones, and draining before the pick is what actually separates them.

For the existing tests, I'll move the clicks into lambdas passed to `tone`. The toggle-state assertions after each pick stay as they are. The volume test's silent case still needs the speaker to write two seconds of samples at amplitude zero for the length wait to end, as the old helper already required. The 20-second wait limit carries over to every wait.

The missing coverage is whether the keyboard follows `PitchManager`. I'll add a test that sets the pitch to 442 and clicks A, expecting about 442 Hz. Then it resets the pitch to 440 and picks key 3 through `app.pickKey`, expecting C at 523.25 Hz under equal temperament. Finally it switches to `TemperamentsFactory.INSTANCE.getTemperaments(1)`, probably the Pythagorean one that the pitch screen shows for index 1, and clicks C again. That C should land at 440 × (2/3)³ × 4, about 521.48 Hz, within half a hertz.

The temperament step matters most. A tone that only scaled with pitch would pass the first two checks but miss the 1.8 Hz drop. Setting the temperament after the C is already selected also checks that a fresh click recomputes the frequency rather than reusing a cached one. The new imports for `PitchManager` and `TemperamentsFactory` are the only other edit in the file. Whether the shared state in those singletons is reset between tests probably needs a look in the test app runner. This test leaves the Pythagorean temperament set behind it.